The QiLin analytics observer crashes, or never does its delayed work, when its callbacks fire on a background thread. Events reach it on the CPS pool thread, which has no Looper. So the delayed QiLin initialisation that runs when the OAID is empty cannot be scheduled, and neither can the delayed event uploads. The delayed init and uploads should run reliably whatever thread delivers the event, keeping their existing delays, so analytics data is not lost and the app does not crash.

Every delayed action in QiLinAnalysisObserver is scheduled with a no-argument `new Handler()`. That covers the 5-second retry of `QiLinTrans.init` when `oaid` is empty, and the three upload blocks that follow `startApp(context)`. A no-argument Handler binds to the Looper of the current thread. The existing comment even notes that the calling thread must have one. Events actually arrive on the CPS pool thread, which has no Looper. Constructing the Handler there throws a RuntimeException, so the callback dies before anything is posted.

The fix is to bind each of these Handlers explicitly to the main Looper with `Looper.getMainLooper()`, which means importing `android.os.Looper`. I could call `Looper.prepare()` on the pool thread, or spin up a dedicated HandlerThread. But a pool thread never runs `loop()`, so posts would just sit there. A new thread is more machinery than four short delayed runnables need. The main Looper always exists, and the delays stay as they are: the 3000 ms upload delay and the 5000 ms OAID init delay. So the upload can still run before the late init, as before. The runnables now run on the main thread, so I should check that `QiLinTrans.init` and the upload code do nothing heavy or blocking there. The comment describing the upload delay has to say main Looper now, and the old comment about needing a caller Looper becomes wrong.

A test should call these observer methods from a thread without a Looper. It should check that no exception is thrown and that the delayed runnables execute on the main Looper after their delays. Robolectric with paused main looper timing can pin that down.